Several activities compare against bare literals: a slide-view status of 2, a server response code of "0", and a login request code of 10110. Readers cannot tell what these numbers mean, and the same value is copied across files where it can drift. Give these values meaningful shared names so the checks read clearly and stay consistent.

In MyYinhangkaActivity the slide listener keeps track of the last SlideView that is open by checking `status == 2`. The delete callback treats a response as a success when `"0".equals(response.code)`. Both literals are opaque. SlideView probably already defines a constant for the "on" state, so I'll compare against `SlideView.SLIDE_STATUS_ON` instead of repeating the number. The success code belongs in the shared `Constants` class as `ERROR_CODE_OK`. That means importing `com.brameria.jinhengshan.contant.Constants` here, since the file doesn't import it yet.

The behaviour has to stay exactly the same, so `SLIDE_STATUS_ON` must equal 2 and `ERROR_CODE_OK` must be "0". I still need to confirm the SlideView value. I'll keep the null check on `response` ahead of the equals call. The same cleanup applies elsewhere: ChangePswActivity, ChangeZhifuPswActivity, MyMsgActivity, MyYouHuiJuanActivity and BuQuanZiLiaoActivity pass 10110 as the login request code, and MineFragment passes 10110 when opening BuQuanZiLiaoActivity for result. That becomes `Constants.LOGIN_REQUEST`, and any onActivityResult handlers that check 10110 probably need the same switch. A test should check that deleting a card still removes the row when the code is "0", and that only the expanded view is remembered.